The project's FlexibleAdapter item classes no longer compile against the current version of the library. That version makes IFilterable generic and passes a FlexibleAdapter of IFlexible items to the view-holder callbacks. The starting-points edit title item, and the other filterable items, need to match these signatures again so the app builds. Filtering, expanding and collapsing should keep working as before.

StartingPointsEditItemTitle declares the raw IFilterable interface. Its createViewHolder takes FlexibleAdapter<*>, and its bindViewHolder takes FlexibleAdapter<out IFlexible<*>>. The FlexibleAdapter version the project now uses probably declares IFilterable with a type parameter for the constraint. It also probably types the adapter argument as FlexibleAdapter<IFlexible<*>>. So these overrides no longer match anything, and the raw interface reference is an error. I declare IFilterable<String>, because the filter constraint here is a search string, and I switch both callbacks to FlexibleAdapter<IFlexible<*>>. Keeping wildcard or out-projected types and casting inside would not work, since Kotlin requires override parameter types to match exactly.

The body of the class should not need to change. ProgressManageTitleViewHolder receives the adapter as before, though I still need to check that its constructor accepts FlexibleAdapter<IFlexible<*>>. The filter method probably has to take a String parameter so it matches IFilterable<String>, and I should look at it. The same edit applies to every other item that is filterable or overrides these callbacks, such as AOLItem, QuickAccessHeader and HazardViewListItem, with nullability kept per class. The real check is that the build compiles. A quick manual check that search filtering and expand/collapse still behave the same is also worthwhile.